The fragment code still casts every `findViewById` result and wraps one-off object creation in extra parentheses. This is leftover noise from older APIs. It clutters the view setup and draws redundant-cast warnings. Clean it up across the fragment and activities without changing behaviour.

In `onCreateView`, `recyclerView` and `viewFlipper` are set by casting `rootView.findViewById(...)` to `RecyclerView` and `ViewFlipper`. The empty-state setup wraps `new NoWhatsAppMediaLayout(...)` in parentheses before calling `setContentView()`. The casts probably became redundant once `findViewById` turned generic and could infer the type from the assignment target, and the parentheses were never needed. Dropping both leaves identical behaviour and quiets the redundant-cast inspection. I'm not suppressing the warnings, because that would keep the clutter.

The same pattern shows up elsewhere, so I'm treating it as a small sweep. `AppInfoActivity` casts to `LinearLayout`. `BaseActivity.setAdMob` casts to `AdView`, wraps `new AdRequest.Builder()` in parentheses, and has odd alignment spacing that I'll normalise. One edge case is that inference only works when the target type is declared. Here every target is a typed field or local, so nothing breaks. There's no logic to test. A build without new warnings and a quick check that the list, the empty state and the ad view still show is enough.